The Sync section of Settings only holds configuration. It never tells the user whether mail is syncing right now, when it last synced successfully, or whether it has synced at all, and there is no way to kick off a sync by hand from there. Users who wonder if their mail is current have to guess. The section should open with a status line reading "Syncing…", "Last synced" with a time, or "Not synced yet", plus a small status dot. While nothing is running and at least one account exists, a "Sync now" button should appear next to it.

Today SettingsScreen draws the Sync section label and goes straight into SyncSettingsContent and DownloadOfflineSection. Nothing in the screen reads live sync state. I plan to collect SyncEngine.status with collectAsState so the row recomposes when syncing starts or finishes. I'm assuming that flow exposes a syncing collection and a lastOkMs map keyed per account. Before relying on it I still need to check that status is a StateFlow, because collectAsState without an initial value needs one.

I'll put a single FormField row above the existing settings and not touch SyncSettingsContent. That keeps the status next to the controls it relates to without pushing SyncEngine into a composable that only handles preferences. The row counts as syncing when status.syncing is not empty. For the last-sync time I take the maximum value in lastOkMs and treat an empty map as 0L. A positive value is shown through Fmt.when_, and anything else reads "Not synced yet". Using the newest per-account time means one stale account can hide behind a fresh one. That is acceptable for a one-line summary.

The leading SyncDot takes t.accent and a boolean that is true while syncing or when there are no accounts. I still need to confirm what that flag means inside SyncDot before I treat its visual state as settled. The trailing "Sync now" is a Ghost AppButton that launches SyncEngine.syncNow() on a rememberCoroutineScope. It appears only when accounts exist and nothing is running, so the user cannot stack a manual sync on one already in flight, and with no accounts there is nothing to sync. The screen has no EmptyState usage, so that import goes and SyncDot, SyncEngine and collectAsState are imported.

A test should pin down all three labels: "Syncing…" while the syncing set is non-empty, "Last synced …" from the largest lastOkMs value, and "Not synced yet" when the map is empty. It should also check that the button is absent while syncing and when the account list is empty, and that tapping it calls syncNow.